On the profile edit screen, editing the name and then choosing a school through the province and school lists can put the school's reply into the name field. The school choice should update only the school row and the saved profile, leaving any earlier edit intact.

The school row opens the province list with startActivityForResult, and the reply comes back in the activity's result handler. The likely cause is that the activity keeps one shared reference to whichever TextView was edited last. If the name dialog set it, the school reply writes its text there instead of into the school row. I still need to check the handler to confirm this. The fix should bind the reply to the school field itself, not to that shared state. ShenXingActivity probably has the same fault with its region row, so its handler needs the same look.

To cover this, the school-selection test should first edit the name to 小画家 and wait until the TextView shows it. It then resets ShadowToast, so the later 修改成功 check only sees the school save. After choosing 广州美术学院, it checks that the server profile has the school and that tv_xiugai_name still reads 小画家.